The code casts the result of `findViewById` to a concrete view type even where the cast adds nothing. This is redundant boilerplate that the IDE flags. Lint warnings clutter the build, and the casts make it harder to change a view's type in the layout without touching Java. We want these casts gone across the screens.

In `StopOfLinePreviewScreen`, the preview setup casts `findViewById(R.id.stop_of_line_preview_label_background)` to `LinearLayout` only to call `setBackgroundResource(lineColor)`. That method is defined on `View`, so the cast does nothing except tie the code to the layout's current container type. Since `findViewById` is generic, I can call it directly on the returned view. That also leaves `LinearLayout` unused in this file, so its import should go too.

The `ImageView` casts just below stay, because those calls chain `setImageResource` directly on the result. Without a target type, the generic infers `View`, which lacks that method. The same pattern covers the other screens. Wherever the result is assigned to a typed local or field, or passed as an argument to a typed parameter, inference handles it, so those casts are redundant. A test only needs to confirm that the preview screen still opens and shows the line colour background. Behaviour should not change.